The window type that rendering and GUI code works with is called `Window2`. The name is vague and says nothing about what the class is. Code that reads window and framebuffer sizes for blur, scissor clipping, HUD layout, chat width and monitor selection should refer to the game window by a clear name. Behaviour must stay exactly the same, including resize tracking. Readers should be able to tell at a glance which object supplies these dimensions.

In GaussianBlur, `ensureTarget` casts `slots` entries to `Window2` to read `getFramebufferWidth` and `getFramebufferHeight`. It rebuilds the Framebuffer when the frame is null or either dimension no longer matches. The texel-size uniform casts the same way to read `getWidth` and `getHeight`, dividing constants from `floats` by them, on every call. The need is only a clearer name for the window type. I am renaming it to `GameWindow` throughout rather than adding a second type or a subclass that sits beside the old one. Two names for one window would leave the casts on `Notifier.slots` ambiguous. Every lookup, index into `ints`, and comparison stays as it is. Only the cast target changes, so the resize check and the texel maths keep their current meaning.

This has to be done across the whole project in one step. A leftover reference to `Window2` would stop compiling once the class is renamed. That covers StatusHud and AbstractCardPanel suppliers, TextureBlur, GuiDrawUtil, ScissorClip, ChatGui's `getMaxLineWidth`, `MonitorTracker.getMonitorForWindow`, and HudElement's static field. `Notifier.getWindow` and `Minecraft.getWindow` probably need their return types updated as well, and I still need to check them. No new test is needed. The build compiling is the main guarantee. A quick resize check should confirm that the blur target is recreated at the new framebuffer size.